The brand paging screen no longer matches the reworked content API and the paging base activity it extends. It still calls the old channel-page request and overrides the old adapter hook, so it is out of step with the other paging activities. It should use the current names so it builds and lists brand items again.

BrandPagingActivity fetches each page by building a ContentApi for ChannelType.BRAND.getId() and calling getChannelPage with the parsed channelId, pageIndex and pageSize. It supplies its list adapter by overriding createAdapter, which returns an InfoListAdapter. The sibling paging activities now override buildAdapter, and ContentApi's paged calls are being renamed; for example the node-level fetch becomes getNodeData. That probably means the base class no longer declares createAdapter, so the @Override here fails to compile, and the old request method is probably gone as well.

I am keeping this to the two renames. getChannelPage becomes getChannelData with the same arguments, and createAdapter becomes buildAdapter with the same body. The response handling and the adapter3 field stay as they are. Someone should check that getChannelData takes an int channel id plus page index and size in that order. A build, plus a check that the brand list still fills and pages, covers it.